On the play800 channel, switching accounts does nothing. The user-level switchLogin is an empty stub, so a game that asks to change account gets no platform switch and no callback. When a switch auth fails, the game also hears nothing, even though the old account may already be gone. Separately, the lifecycle forwarding is broken: only the first pause after init reaches the platform, and later pause/resume pairs are dropped. Switching should work end to end like login, with the game always told the outcome, and every pause/resume cycle should be forwarded.

Right now onPause forwards to WXCommPlatform only when isPause.getAndSet(true) first flips the flag. onResume does the same with isResume. Neither method clears the other's flag, so after the first pause and first resume both flags stay true and nothing more gets through. The old comment says as much. I want them to alternate: when a pause is forwarded, isResume resets, and when a resume is forwarded, isPause resets. Repeated pauses with no resume between them are still collapsed into one, and the same goes for resumes. I think that is the point of the guard. I am keeping the AtomicBoolean guards and not dropping them.

For switching, the platform offers switchAccount with a WXSwitchListener. On success I build the same uid/sessionid/data JSON that login builds and pass it to OnlySDK.onSwitchAccount(String), so it gets authed as a switch. On failure the old account is probably already logged out, so I call the no-argument onSwitchAccount so the game learns the session changed. I still need to check that this overload exists in OnlySDK and that it behaves sensibly. play800user.switchLogin has to delegate to the new method.

In OnlyPlatform, a failed switch auth currently only logs. I will also call callback.onSwitchAccount(authResult) so the game can check isSuc() itself. OnlineTimeReport should start only on success.

Tests should pin down that pause, resume, pause, resume forwards four calls while pause, pause forwards one. They should also show that a switch success reaches auth with the JSON, and that a failed switch and a failed switch auth each still reach the game.